Several screens, this lawyer list among them, call into the reactive libraries through short, unclear names such as `e.m.b.e.o`, `e.m.b.f.x0.a`, `g_2`, `i1` and `f.a.o0.c_2`, along with single-letter methods like `.k(...)` and `.i(...)`. Nobody can tell which RxJava or RxBinding call is meant, searching the docs is useless, and the code breaks as soon as it is built against the published libraries. The search box, filter tabs and event-bus wiring should read as ordinary RxJava 2 and RxBinding 2 code, and their current behaviour should stay as it is.

In this activity, `loadData` watches `etSearch` through `e.m.b.f.x0.a(etSearch)`. The result is consumed with a `g_2<i1>` lambda, and when the event's `.a()` text has length 0 the keyword is cleared and the list reloads. The area, specialty and rating controls (`loc`, `tabRb2`, `tabRb3`) are each wrapped with `o.e(...)` and then `.k(1, TimeUnit.SECONDS)` and `.i(...)`. The pattern reads as a click stream, throttled to the first tap per second and then subscribed. The RxBus subscription for `LawyerEvent` is stored in an `f.a.o0.c_2`. Going by how these are used, `g_2` is probably a `Consumer`, `c_2` a `Disposable`, `i1` a text-change event, `.k` `throttleFirst` and `.i` `subscribe`. The other screens I am touching, `LawyerLoginFragment`, `NodeManagerActivity` and `SettingActivity`, follow the same pattern.

I map each name to its public RxJava 2 or RxBinding 2 counterpart. The bus variable becomes a `Disposable`, the lambda casts become `Consumer<...>`, and the search stream comes from `RxTextView.textChangeEvents` typed as `TextViewTextChangeEvent`. On the three filter clicks, `.k`/`.i` become `throttleFirst`/`subscribe`. I keep the explicit casts on the lambdas and do not restructure anything, so the one-second window and the handler bodies (resetting `pageNo` to 1, unchecking the other tab, showing `choiceLayout`, launching `ChooseAreaActivity` for result with request code 0) stay exactly as they are. I considered introducing a shared throttled-click helper, but a straight rename keeps the behaviour easy to check.

Some pieces in this file still need a look before it compiles. The three click chains still begin with `o.e(...)` after the import of `o` goes away. The intended replacement is probably `RxView.clicks(...)`, matching the sibling screens, and `RxView` is already being imported here. The search chain still calls `.i(...)` on the observable, and the handler still reads `.a()` on the event, while the public API uses `subscribe` and `text()`. I have to confirm each one against the library rather than assume it. The remaining files in this sweep need the same care, especially any leftover `.b(...)` calls whose receiver type I have not checked.

A test should pin down the behaviour. Typing into the search box and then clearing it must trigger exactly one reload without a keyword. Two taps on a filter within one second must open the picker once, and a tap after the window must open it again. A `LawyerEvent` whose refresh flag is set must reload the list, and one without it must not.